The group session implementation no longer builds against the current APIs of the classes it uses. The participant, the participant listener, the interaction message manager, the media and small-group managers, the engine factory and the end-reason enum have all had methods renamed or re-shaped, and the session still calls the old names and signatures. Bring the session class back in line with these collaborators so the module compiles again. Behaviour must not change: the same chat, mute, B2B and small-group payloads, the same speaker levels, the same keyframe requests and the same teardown as before.

The session class is a hub. It implements an anonymous participant listener, forwards info payloads to the interaction message manager, drives participants through rank and leave changes, and tears down the engine factory on deinitialize. Every one of those touch points now uses a name or signature that its target no longer offers. Most of the work is to follow the renames, but a few call sites change in meaning or argument order, and those need care.

For the anonymous listener, the overrides have to match the interface exactly or the class will not compile. onInfoChanged becomes onSubVideoReady, and the mute callbacks become onVideoPausedChanged and onAudioEnabledChanged. onChatMessage becomes onTrackInfoChanged, and onPinnedChanged becomes onCameraChanged. onVideoRendered becomes onPeerVideoReady, and onRankChanged becomes onLoudChanged, which takes a boolean instead of an int. onScreenShareChanged becomes onScreenShareStateChanged and now takes an int. All of these bodies are empty here, so the parameter types only need to line up. Nothing in this class reads those values.

Some calls flip their meaning. speakerPublish used to check localParticipant.isAudioMuted(). The participant now exposes isAudioEnabled(), so the condition has to be negated to keep the level at 100 for a muted local user. sendSmallGroupMessage used to call sendSmallGroupMessage(userIds, groupId, message). The manager now offers sendChatToUsers(userIDs, text, group_id), with the message before the group id, so I have to swap the two strings. If I miss that, the text ends up in the group_id field without any error. sendChatToUsers and sendSubGroup now declare throws JSONException. That keeps the existing catch clauses legal, the multi-catch in sendSmallGroupMessage and the JSONException catch in sendGroupMessage, so I can leave both try blocks as they are.

The rest are straight renames. Parsing goes through parsePayload, and the result is now a Payload with a PayloadType and a bundle field in place of data. updateVideoState becomes updateVideoSubscription, and generateKeyFrame becomes requestKeyFrame. CommonUtils.isInternalUserId becomes isAnonymousId. reasonCode.code() becomes getCode(), and the media and small-group managers get updateSubHostState and onGroupStateReceived. EngineFactory's release5 becomes releaseSharedFactory, the same call the camera manager now makes. A few target names are unclear: dispose becomes deinitialize2, stopSubVideo becomes destroySubVideoPeerConnection2, and setAudioRoute becomes setStatsObserver, which receives the audio route. I only match what the participant class offers. stopSubVideo is called in a loop over participants and needs a cast to ParticipantImpl. That probably means the loop variable is typed as the public Participant interface, so I should check that every element really is a ParticipantImpl.

Some of this depends on other code. The manager that dispatches connector events now calls handleAddParticipant, handleRoomConfig, handleInteractionMessage, handleMemberList and onSessionStateChanged on the session or its listener. This class probably has to declare methods under those names too, and I still need to check that outside these hunks. getSmallGroupManagerLazy is now assigned to a SmallGroupManagerImpl, so its declared return type probably has to match. sendInfoMessage now forwards to applyUserInfoList on the session info sender, and that name should be checked against that class as well.

Tests should pin down the spots where meaning could drift. A muted local participant that is not full-screen owner should still publish level 100, and the full-screen owner should still publish 1000. A small-group message should arrive with the text under "text" and the id under "group_id". Each info payload type should still route with its bundle fields: CHAT with text and group id, PRESENTATION_MUTE with mode, and B2B_MESSAGE and SMALLGROUP with message. Leaving participants who were kicked, blocked or anonymous should stay out of the disconnected list, and a PARSING_ERROR release should still reach RELEASED.